Worksheet command classes reach the same base-class services under different names. Looking up the document view from an event is findDocumentView in some and getViewFromEvent in others. Fetching the resource string is getResourceString or getResource. The enabled check is isEnabledInActiveView, isWorksheetEnabled or isChecked, and the type hook is getEditModeType or getType. This makes the commands hard to read, hard to compare and easy to get wrong when overriding. The edit-entry toggle mode should use the same vocabulary as the other worksheet commands, and its behaviour should stay exactly as it is.

Right now WmiWorksheetEditEntryMode finds its view with findDocumentView(event). It sets the document text from getResourceString(5), both in the early-insertion path and in the block guarded by contentChanged. For enabling, it overrides isEnabledInActiveView, which delegates to isEnabledForView on the active WmiMathDocumentView, and it reports its kind through getEditModeType returning 3. Sibling commands such as the paragraph and section formatters, the delete and hyperlink commands and the label view commands do the same jobs under other names. The cause is naming drift, not a logic fault. I am moving all of them to one shared set of names: getDocumentView, getCachedProperty, isEditable, acceptsDocument and getPriority.

I am renaming rather than adding forwarding aliases in the base classes. Aliases would leave two names for each service, and the drift would return. Because these methods carry @Override, a renamed subclass method only compiles if the superclass (probably WmiToggleEditMode or something above it) declares the new signature. So the base classes and every other subclass still need a look, and each has to move together. If a subclass keeps the old name while the base no longer declares it, @Override fails to compile, which helps. The worse risk is a base that still declares the old name: the override silently stops being called. The semantics must stay the same. isEditable still returns false when there is no active view, acceptsDocument still returns false for null, and the priority value 3 is unchanged.

Tests should pin down a few things. The enabled state should be false with no active view and should match acceptsDocument for a math-text marker. getPriority should return 3. performAction should fall back to the base toggle when getDocumentView yields null. The document text should be set from the same resource index 5 after a successful insertion.